Across the activities, views are still fetched with explicit casts on every findViewById call, for example in MessageActivity's onCreate. The casts are redundant noise that IDE/lint flags. We want them gone so view lookups read cleanly, with behavior unchanged.

In MessageActivity's onCreate, after setContentView, I assign recyclerView, emptyText, progressBar and backButton by casting the result of findViewById to RecyclerView, TextView, DilatingDotsProgressBar and ImageButton. The generic findViewById probably infers the return type from the assignment target, which would make each cast redundant. That is what the warnings point at. The same pattern appears in BalanceSheetActivity, CheqPage and ChartBalancePageActivity, including lookups on dialogs, footers and child views. I'll sweep those files with the same edit rather than fix one file at a time.

The fix is just to drop the casts and keep the typed fields and locals as the inference target. I leave the requestWindowFeature(1) call before setContentView alone, because its comment warns about ordering. Runtime behavior is the same: a wrong view type still fails with a ClassCastException at the same assignment as before. A build check plus opening the message screen with its back button and progress bar is enough to confirm nothing changed.